Non-http URLs are checked against the app's domain list by substring, so a URL like an ftp address that merely contains a listed domain somewhere in its path counts as an app domain. Only URLs that begin with a listed entry, such as local file:// and content:// pages, should count.

In `DomainManager`, the check first decides whether the URL is http by `url.startsWith("http")`. For http(s) it parses out a `uri` and matches by host, and that path is fine. For everything else it loops over `domains` and the extra domains with `url.contains(...)`. So any scheme that carries a listed domain anywhere in the string passes, for example an ftp URL whose path includes "appdomain1.example". The non-http entries that really matter are probably the local page prefixes, like file:///android_asset/.

I'll switch both the built-in loop and the extra-domain iterator to `url.startsWith(...)`. Matching a full scheme-plus-path prefix is what those entries express. I'm not adding per-scheme parsing here. I'll also reword both comments so they no longer say substring matching. The http branch is untouched.

A test should assert that file:///android_asset/protocol.htm still matches and that ftp://files.test/appdomain1.example/list does not. One thing still needs a look: whether any extra domains are added in bare-host form and were relying on the old substring match for non-http URLs.